The request-money QR test is flaky. The helper that stands in for a phone scanner sometimes fails to read a perfectly valid code the app renders, roughly once in every forty random codes. When it fails, the test fails, though the app is fine. The scanner step should read every code the app produces reliably, so that a failure means something is actually wrong.

The read helper in J11RequestMoneyTest pulls the pixels out of the bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and hands them to QRCodeReader.decode with no hints. In that mode zxing searches the image for finder patterns as if it were a camera photo with clutter around the code. The bitmap we check is the rendered code alone, with nothing around it, so the detector's search is a needless step, and it probably goes wrong now and then on certain module layouts. That would explain why a small share of random contents fail to decode.

The fix belongs in the reader, not in the app. I'll pass a hint map to decode with DecodeHintType.PURE_BARCODE set to TRUE, using Map.of, which needs imports for Map and DecodeHintType. That tells zxing the image is a clean, unrotated code, and it reads the modules directly. Retrying, or padding or scaling the bitmap in the test, would only hide the problem. The rendering code stays as it is. The doc comment should say why the hint is there, so nobody removes it. The test should still pin down that the decoded text matches the request payload exactly.